The I3 trigger limit panel reads and writes its two settings, the total bandwidth limit and the total connection limit, in the overlay's OCD-specific properties map using hard-coded string keys. These keys are repeated in several places. Any other code that reads the same settings must use exactly the same spelling. A typo would quietly make a limit look unset. The keys should be defined once, on the I3 overlay side, and referenced from there.

Right now `I3TriggerLimitPanel` looks up "i3TriggerTotalBW" and "i3TriggerTotalConnections" in `mn.ocdSpecificProperties` when it fills in its fields. `update(MyName)` puts or removes the same literals depending on whether `bwRateLimitCB` and `maxConnectionsCB` are checked. Each key appears three times in this file. Other code probably reads these properties too, and the literals have to match there as well. A single misspelling would not fail loudly. It would only produce a null lookup, which the panel treats the same as "no limit".

I'll move the keys to named constants on `I3OCD`, the class that represents the overlay these properties belong to. I3OCD is already taking on named constants such as `OCD_TYPE_I3` in place of bare strings. I'd rather not define them as private constants in the panel, because the key has to be shared with whatever consumes the setting. The constant values must stay exactly "i3TriggerTotalBW" and "i3TriggerTotalConnections". Otherwise properties saved before this change would no longer be found.

I still need to check the rest of the project for other uses of these literals, such as config readers or writers, and switch them to the constants. A test should pin down a round trip: checking a box and calling `update` stores the value under the constant's key, unchecking it removes the key, and a stored value makes the panel select the checkbox and fill in the text field.